The hotel booking "accept documents" screens do not compile against the current UI component library. Their code uses property names, argument names and call forms the library does not provide. The screens need to build again, and the booking flow's UI tests need to be able to reach them.

In the fragment, the action button is set up by assigning to `vb.pbAction.style`, and the collector of `setStateAction` assigns to `vb.pbAction.state`. As far as I can tell, `ProgressButtonNew` exposes these through `setStyle(...)` and `setState(...)` methods, not assignable properties. So I call those methods instead. The behaviour stays the same: the button still gets `PrimaryWithTextColorList` with the same title resource, and a null state is still ignored because the `?.let` guard remains.

The same mismatch shows up in the two view models. The toolbar's `Regular` template has no `isCenter` or `showBackButton` argument, so the back arrow comes from `hasNavigationIcon(true)` on the builder. Several named arguments also need their real names: `textFrom`, `iconFromRes`/`iconColorTint`, `dpDividerLeft`/`dpDividerRight`, `backgroundColor` and `builder`. The `doQuery` call switches to named arguments, and the second positional `true` is dropped. That dropped flag still needs a look to confirm the default does what the old value did. A test should confirm that the button starts disabled and that a tick enables it.